Reactive chains across the app hop back to the main thread through a project-local MainSchedulers helper, and some use unclear short operators like q and k for threading. Main-thread delivery should go through the standard RxAndroid scheduler, with readable subscribeOn/observeOn names, so the threading is clear and consistent.

In VerifyAccountActivity.loadTip, the getTip(1) request is chained with q(Schedulers.io()) and k(MainSchedulers.getMainScheduler()) before b(...) attaches the BaseRspObserver. The names q and k are unclear, and the main scheduler comes from a local wrapper instead of AndroidSchedulers.mainThread(). Other classes such as AnswerCardFragment, SaleCenterHistoryDialog and WordsListActivity already call subscribeOn/observeOn but still pass MainSchedulers. So I am replacing the wrapper with AndroidSchedulers.mainThread() across call sites, and spelling out q and k as subscribeOn and observeOn. I keep the trailing b(...) unchanged here, since renaming it is a separate step.

The work should stay on Schedulers.io(), and the observer should still run on the main thread. I am assuming q and k really are subscribeOn and observeOn, which matches the io-then-main pattern in ResetPhoneActivity. Before I can drop MainSchedulers, I still need to check for remaining imports in the other files. A test should confirm the tip callback arrives on the main looper.